The date calculation in Duration and its demo main method use bare integers for both the duration type and the Calendar field. This makes the code hard to read and easy to get wrong. The calculation should read clearly by name and return exactly the same results as today.

The date method switches on getType() with case labels 1, 2 and 3 and calls calendar.add with raw field numbers 5, 2 and 1. Those numbers are Calendar.DATE, Calendar.MONTH and Calendar.YEAR, and the type values mean days, months and years. main also builds a Duration with a literal 2 as the type. I want to use the Calendar constants for the fields and named type constants (TYPE_DAYS, TYPE_MONTHS, TYPE_YEARS) for the case labels and in main. If those type constants are not already declared in the class, I need to declare them. They must be static final int compile-time constants with the values 1, 2 and 3, or they cannot be used as case labels.

I am renaming only. I am not touching the switch structure, the break on flag, or the statements after the switch. The value each path returns has to stay the same. A test should check every type, with flag true and with flag false, and confirm the same dates as before. It should also check that an unknown type still returns the input date unchanged.